The base activity sends its quick-play button refreshes through a public wrapper method whose only job is to call btnPlay. This extra layer confuses callers, fragments included, about which method to use. There should be one entry point for refreshing the play-state indicator.

In HMBaseActivity, commonPlay is a public method documented as showing on the quick-play button whether the player plays. All it does is call btnPlay. It is called from the broadcast receiver on "action.state.changed", at the end of creation after setImmersiveStatusBar, and in onResume. HMBaseFragment.btnPlayFragment also calls it by casting getActivity() to HMBaseActivity. Keeping both names public invites drift. Someone could add logic to one and not the other, and readers can't tell which is the real API.

I'll delete commonPlay and point every caller at btnPlay directly. The other choice is to keep commonPlay and fold btnPlay into it, but btnPlay already holds the real work, so removing the wrapper is the smaller change. btnPlay probably needs to be public for the fragment call to compile, so I still need to check its visibility. I also need to check whether any subclass overrides commonPlay. That override would silently stop being invoked. Behaviour should stay the same: the receiver, creation and onResume should each still refresh the button once. A test can check that a state-changed broadcast and onResume both update the button.